HomeTabTest and ProfileTest each keep a private copy of the same polling helper, which waits on a condition while idling the main looper. The test suite should have one shared implementation, so the wait and timeout behaviour stays consistent and future edits happen in one place.

Right now HomeTabTest has a private static await(BooleanSupplier) that loops until the supplier returns true or 12000 ms have passed. Each pass calls ShadowLooper.idleMainLooper() and sleeps 25 ms, and at the end it asserts the condition with assertTrue. ProfileTest has the same body word for word. QuranBookmarkTest probably offers an equivalent accessible static await, so I will statically import com.example.qalby_kotlin_v2.view.quran.QuranBookmarkTest.await and delete the local copies. I still need to confirm that method is public or package-visible across packages and has the same signature and timeout. Reusing it avoids creating a new utility class for a single method.

After the change the java.util.function.BooleanSupplier import is unused in both files, so it goes. I still need to check whether ShadowLooper and assertTrue are used elsewhere in each file before dropping their imports. The existing tests exercise the helper, so they should pass unchanged.